Tidy up the `getItem` method in the prayer pager adapter. It copies the current item's file name and title into local variables that are used only once, just before being put into the argument bundle. The goal is simpler code that builds the same fragment arguments, with no change in behaviour.

Right now `getItem` reads `ResourceFileName` and `Title` from `contentItems.get(position)` into the locals `resourceFileName` and `prayerTitle`, then creates a new `FragmentPrayer`, builds a `Bundle`, and puts the two values under the keys "fileName" and "title". The locals add nothing: each is read exactly once. I'll drop them and pass the field reads straight into `putString`. That means calling `contentItems.get(position)` twice. I could keep a single local holding the item instead, but a list lookup is cheap and the inline form is shorter.

The key strings have to stay exactly as they are. The existing comment says `FragmentPrayer` looks up these names, so I'm leaving "fileName" and "title" and the comments untouched. Nothing outside this method changes. A test should check that the fragment returned for a given position carries that item's file name and title under those two keys. That confirms the arguments are identical to what the adapter produced before.